Logging across the app runs through several different loggers. Some classes use `com.common.log.Logger.log`, others an unclearly named `com.c.a.e` helper. The payment bridges should log through the same library as everything else, so errors show up consistently, with tags and levels, in one place.

In UnionPayBridge, the Payeco callback logs errCode and errDesc with `Logger.log("test", ...)` from `com.common.log.Logger`. The outer catch logs `Logger.log(e.getMessage())`. AlipayBridge does the same in its catch. Other classes call `e.b(...)` through the `com.c.a.e` import. So we have several logging entry points, and their levels and tags are not obvious. I'm moving everything to `com.orhanobut.logger.Logger`.

For the callback, the "test" tag can be kept with `Logger.t("test")`. Both lines go out at error level with `.e(...)`, since an errCode that isn't null means the payment failed. The catch uses plain `Logger.e`. The toast and the rest of the control flow stay as they are.

In the other files, `e.b` becomes `Logger.e` and the one `e.a` call becomes `Logger.d`. That mapping is inferred from how they were used, so it's worth a check. I also still need to confirm that the orhanobut Logger is initialized at app startup, and that its dependency is declared. Then I should grep for any remaining uses of `com.common.log` and `com.c.a.e`. A test would check that a failing callback still shows the toast and does not throw.